Playback pop-ups are wrong when more than one pop-up source is configured. Every source response that carries a "list" wipes the timed pop-ups from the sources before it, so only the last source's items ever show. All sources' timed pop-ups should be kept together.

In the response parser, a JSON object with a "list" array first calls timedPopupItems.clear() and then adds its entries. A response without "list" returns early. loadPopupData calls requestPopupData once for each PopUpData in dataList. So with several sources, each response that arrives erases what the earlier ones added, and the result depends on which one answers last. The clear belongs to the start of a load, not to each response. I move it into loadPopupData, right after popUpDataList is set and before the requests loop. The parser then only returns when "list" is absent and otherwise appends.

The early return when dataList is empty or null stays before the clear. So does the existing return for a missing "list". Responses from a previous load may still arrive after a new load has cleared the items. That needs a look, but it is no worse than now.

A test should pin down two things. With two sources that both return a "list", the timed items hold the entries of both. Calling loadPopupData again starts from empty.